The hospital payment info layout is getting two more views with ids: an editable text field and a separate view. Its binding class doesn't size or pass them yet, so the generated base binding can't expose them and code using the layout can't reach them. The binding needs to map and hand over both views so they work like the existing fields.

Right now LayoutHospitalPaymentInfoBindingImpl calls mapBindings with a size of 12. The comment says that covers slots 0 to 11. The second constructor then passes the mapped TextViews up to the superclass, ending with bindings[2]. The layout now has two new views with ids, and the base LayoutHospitalPaymentInfoBinding probably gains fields for them. So the array has to grow to 14, and slots 12 and 13 need to go to the super constructor as an EditText and a plain View, in that order. That order has to match the base class's new parameter list, which still needs a look. I also need to import android.widget.EditText.

The new views come after the existing ones, so every current index stays where it is. The other binding impls getting the same treatment also append after their old slots. I leave the setTag(null) calls and the observed-field count of 2 alone. The new views aren't bound to expressions, so they probably need no tag clearing. The comment about 12 slots goes stale and should be updated. A test should inflate the layout and check that the two new fields are non-null and have the right types, and that the existing fields still resolve to the same views.